Several Robolectric activity tests repeat the same two bits of boilerplate: forcing a RecyclerView to measure and lay out at a fixed size so that rows exist, and clicking the positive button of the latest AlertDialog. Each copy differs slightly. Some idle the main looper after the click and some do not, so the copies can drift apart and behave differently. The receipt-address test and its siblings should use one shared way of doing both, so that behaviour is consistent and the tests read as intent rather than mechanics.

Today the address test's setup waits for the adapter to report two items. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out, so that row children exist. The delete test clicks `del_txt` on a row, then casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE` directly. The same pattern is copied into the order-list, shopping-cart and my-order tests, with heights of 1920 or 4000. AppSettingActivityTest already has a private-ish `clickPositive` that also idles the main looper after the click. The inline copies skip that step, which is an inconsistency waiting to bite.

I'm consolidating both pieces into static helpers on RecommendFragmentTest. Other tests already reach into that class for `host(...)`, so it has effectively become the shared test utility. I'm adding `layout(list, height)` with the fixed 1080 width and `clickPositive()`, moving the looper-idling version out of AppSettingActivityTest. I'm keeping the height as a parameter because the order list needs 4000 to fit its rows, while the others use 1920. I considered a dedicated testing helper class next to ServerRule, but reusing the class the tests already import keeps this change small. Once the helpers exist, the DialogInterface, AlertDialog and ShadowDialog imports in each test become unused and should go. In AppSettingActivityTest the Looper import stays, but MineFragmentTest's goes, where those imports are also now unused.

For edge cases, idling the looper after the positive click now applies to the address deletion too. That should only make the follow-up `ServerRule.waitFor` on the server address count settle sooner, not change what it asserts. The existing assertions already cover the behaviour: after the dialog is confirmed, one address remains and it is "小林". Every migrated test must still pass with the shared helpers.